The financial connections DI component only exposes single-letter names. Its builder setters are a, b, c and d, the component type is g_2, and the view-model accessor is a(). Anyone building the component has to guess which setter takes the application, owner, configuration or args. The builder and component should use descriptive names so that callers and tests read clearly, with build-time validation and per-build isolation unchanged.

DordeVikComponent.builder() currently returns g_2.a_2, and its setters carry no meaning. a takes the Application, b the LifecycleOwner, d the parent args (a_2) and c the FinancialConnectionsSheet.Configuration. build() returns a g_2 whose a() yields the c_2 view model. In the builder stub each setter runs Preconditions.checkNotNull. build() calls checkBuilderRequirement, so an unset value gives an IllegalStateException naming the missing class. My plan is to add a ConnectionsComponent interface with getViewModel() and a nested Builder whose methods are application, lifecycleOwner, configuration and parentArgs. The builder stub and DordeVikComponentImpl then implement it. The shape of the builder and its checks do not change, only the names.

Keeping the old names as aliases would leave the confusion in place, so I rename outright. I also rename the helper factories, such as p_2 to RepositoryFactory with create and provideRepository, and add a RequestParamsFactory. The dordevik.di imports of g_2 through q_2 go away. Anything else that calls the old names probably needs updating as well, which I still need to check.

The test should pin six things down. The view model carries the publishable key and the same parentArgs instance. Repeated getViewModel() calls on one component share a coordinator, and a second build does not. Leaving out the configuration fails with the Configuration canonical name plus " must be set", and application(null) throws NullPointerException.